A theme spec cannot record whether the bar is shown, whether the keyboard dims while keys pass through, or whether clipboard history is on. Theme specs need to carry these three settings, so they survive a save and still count when deciding whether a spec holds anything.

ThemeSpec is a data class of nullable fields, where null means "not set". Its emptiness check ANDs together a null test for each field, ending with shiftFilled. It has no slot for bar visibility, dim-on-passthrough or clipboard history. The editor and updater code is meant to store these, so the spec needs fields for them. I'll add barEnabled and dimOnPassthrough as nullable Booleans, and clipboardHistoryEnabled as a nullable Set<Any?>. The conventions are odd but I'll follow them and document each in a KDoc. The editor stores the bar flag only when true. Dimming is null when off. Clipboard history is null while on, and turning it off stores an empty set.

The new fields go at the end of the constructor with null defaults, so existing call sites still compile. I'll check any positional or copy-based construction elsewhere. The emptiness check has to include all three, or a spec that only sets one of them would count as empty and probably get dropped.

Tests should cover three things. A spec with only one new field set is not empty. A default spec is still empty. The empty-set value for clipboard history is treated as set.